The video search screen subscribes to text-change events on the search box and never cancels that subscription. After the activity closes, the stream can still fire searches against a dead screen and keep it alive. The subscription should end when the activity is destroyed.

In VideoSearchActivity the search input is wired up with an RxBinding stream of TextViewTextChangeEvent. Its subscriber is an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds that handle, so nothing can stop the stream. The observer is an inner object, so it probably keeps a reference to the activity for as long as the subscription lives. It can also run search logic after the screen is gone.

The smallest fix is to store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable or a lifecycle-bound helper, because this screen has only one subscription. A nullable field also covers the case where the activity is destroyed before the subscription starts. A test should check that after onDestroy, text changes no longer trigger a search and the disposable reports disposed.